The quit path of the compass screen cannot be tested. After a quit, the GL frame asks the app to quit and then waits for the process to end, which would hang any test. Tests need a way to drive that frame and check both that the app kills its process and that the frame holds until then.

The test host in CompassHost drives the renderer on the test thread. That works for ordinary frames, but not for a frame after a quit. That frame requests the quit and then blocks until the process ends, probably by looping while m_game_app.m_quit_game stays set. If the test thread runs it, the main looper never gets a turn, so the app never kills its process and the frame never returns. So I run m_renderer.onDrawFrame(null) on its own daemon thread, as the GL thread would. Meanwhile I sleep briefly and idle the main looper, until ShadowProcess.wasKilled reports the current pid or 500 rounds pass.

I then record whether that thread is still alive, since that shows the frame was waiting and had not moved on to draw. After that I clear m_quit_game to stand in for the process ending, and join with a 5000 ms timeout. The thread is a daemon, so a frame that never returns cannot hold the JVM. A test should assert that the process was killed and that the helper reports the frame was still waiting.